On checkout, the store fulfillment section cannot be shown. CheckoutSectionsContent handles several section kinds, but kinds 0 (the green upsell) and 3 (fulfillment) are excluded from the build. Any other kind reaches a default that throws an IllegalStateException. Fulfillment is a core part of checkout, so it needs to render. It should slide in and out vertically by the section's offset, with 24 of bottom padding, the same way the other sections do. The green upsell stays out of the build and should still fail loudly if it is reached.

Today CheckoutSectionsContent.invoke switches on this.kind. The handled cases each build an animated, padded box around their section's content and return Unit.INSTANCE. Everything else falls into a default branch. That branch throws an IllegalStateException saying the kind is out of the build and pointing to CheckoutSectionsContentOut.java. The class comment says kinds 0 and 3 live there. So whenever checkout asks for the fulfillment section, the composition crashes instead of drawing it.

CheckoutSectionsContentOut already has a default branch for fulfillment, commented as the same structure as kind 0 with fulfillment as the inner content. It is written against a different, unclear set of types: i_2, DensityScope, ModifierCompanion, and androidx.compose.animation.l.n and .q. That branch is going away from that file, along with its imports of CheckoutStoreFulfillmentProps and FulfillmentComposables. The right home is CheckoutSectionsContent, using the same APIs its other cases use. Those are AnimatedVisibilityScope.animateEnterExit, AnimationJava.slideInVerticallyBy and slideOutVerticallyBy, BasketScreenBridges.roundToPx, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materialize. I'll keep the same replace-group keys, 346600132 and -1603014221, and the same IntProvider selectors, 6 and 7.

I want to turn the default into a fulfillment branch rather than adding a case 3. The out file already treated fulfillment as the default kind, and this keeps that layout. But kind 0 must not slip into it, so I add an explicit case 0 that still throws. Its message names kind 0 and CheckoutSectionsContentOut.java. The class comment then mentions only kind 0 as out of the build. The downside is that an unexpected kind now casts sectionProps to CheckoutStoreFulfillmentProps and fails with a ClassCastException instead of the clearer message. That seems acceptable, because the kinds are fixed at construction.

The body mirrors the sibling cases. I read the density through CompositionLocalsKt.getLocalDensity and convert this.offset to pixels. I then remember the enter and exit offset providers, keyed on whether offsetPx changed. animateEnterExit gets the label "animateEnterExit", falling back to the bare companion modifier if it returns null. The result is padding(companion, 0, 0, 0, 24, 7) followed by the section modifier. Inside the box I call FulfillmentComposables2.FulfillmentContent with the props' getContent(), a null modifier and changed flags of 0. Unlike the upsell, fulfillment gets no impression tracking. startReusableNode must be matched by endNode, and the replace groups must be balanced, or the composer will fail at runtime.

Other files move too. FulfillmentComposables2 in app.animation takes over the fulfillment UI and imports CheckoutSectionsContent. A new ComposableLambdaSwitch carries its animated pieces, such as the price header and spacer kinds. I need the two imports here, app.animation.FulfillmentComposables2 and checkout.fulfillment.CheckoutStoreFulfillmentProps. Whoever builds CheckoutSectionsContent for fulfillment probably passes kind 3, and that construction site still needs a look.

A test should compose CheckoutSectionsContent with kind 3 and fulfillment props inside an AnimatedVisibility. It should confirm the content renders with bottom padding 24 and that no exception is thrown. A second test should check that kind 0 still throws IllegalStateException with the kind 0 message. If practical, a third should confirm that changing the offset recreates the enter and exit providers.